The training course detail screen, and several related screens, call the database and event-stream libraries through one-letter methods such as b(), a(), g(), i(), c() and d(), and through an event type named c_2. The same letter means different things depending on what it is called on, so it is unclear what each query, listener or transaction does. These calls should use the libraries' documented method and type names, so the code can be read, reviewed and maintained. What each screen loads, filters, sorts, saves and shows must not change.

Today loadCourseResults starts an asynchronous query for the TaskGroup whose courseId matches and attaches a listener. When results arrive, onCoursesChanged calls bindMaterials and then drops all listeners, so binding happens once. bindMaterials returns early when the fragment is detached, the results are null, or a validity check fails. It takes the first group, writes the course title into the "v1" ReminderRecord inside a transaction, then lists the group's tasks whose display window contains the current time, ordered by "order". saveTitleToRealm looks up the "v1" record and creates it if it is missing. createSubscription subscribes onEvent to the event stream.

The problem is only readability. I have to work out each letter from its receiver. On a Realm, b starts a query, a with a transaction runs it, and a with a class and key creates an object. On a query, a with a field and a string value is an equality match, while a with a field and a number is a greater-than match; g is the async find-all, f is the synchronous find-all, i is find-first and e sorts. On results, a adds a change listener, i removes them all, c is the validity check and d is first. On the task list, d opens a query. Because a and i have different meanings on different receivers, I map each call by what it is called on, not by its letter.

For the material window, c("displayStart", now) and a("displayEnd", now) read as lessThan and greaterThan. Both are strict. A task whose displayStart or displayEnd equals the current time in seconds is excluded today, and it should stay excluded. Switching to the inclusive variants would quietly widen the window. The units stay fractional seconds, matching the existing comment. Sorting by "order" keeps the default ascending direction. first() on results that are already loaded and valid should behave as d() did.

The same kind of renaming is needed in the quiz list fragment, the result fragment and the search activity. In the search activity the calls include a descending sort, contains on the keyword, and clear on the composite disposable. createSubscription overrides a base method, so the base class's signature and the import of the event type probably need the same rename. That still needs a look, along with any other subclass.

A test should pin the observable behaviour rather than the names. It should check that only materials strictly inside the display window are bound, in "order" order. It should check that the title is written into a "v1" ReminderRecord and that the record is created when it is missing. It should check that listeners are removed after the first bind. It should also check that nothing is bound when the fragment is detached or the results are invalid. Compiling against the library's public API already catches calls I have mapped to methods that do not exist.